Calls in this file no longer match the current signatures of shared UI components. LanguageFlag and the user avatar composable now take differently named parameters, so this file probably fails to compile. Update the calls so they build again and render the same as before.

In StartedTournament I call LanguageFlag with languageCode and cornerRadius. In ActorJoined I pass elevation = 2.dp and userColor = EloTheme.colors.baseColor to the avatar that shows actorUser. Those named arguments probably no longer exist on the shared components. Other call sites are being aligned to the same naming: avatars use borderWidth and borderColor, and badges use color, border and adjustPadding. So I rename the arguments here rather than adding overloads or compatibility aliases to the components. The values stay as they are. The flag keeps language = tournament.language!! with a 4.dp corner. The avatar keeps its 2.dp width and base color, which now clearly describe a border.

The non-null assertion is still guarded by the isNullOrEmpty check, so nothing changes there. The avatar call mixes named arguments with a positional false after a named modifier, and I need to confirm that this still resolves against the new parameter order. No behavior should change. Compiling the module is the real check, and a screenshot of the flag and the joined-actor avatar would confirm they look the same.